The attendee list adapter and several other screens call Realm through single-letter names such as e0, j0, c0(), F(), a(), e() and m(). Nobody can tell from reading the code which call opens, commits or cancels a transaction, so the comments cannot be checked against what actually happens. I want these Realm calls written with the library's readable class and method names throughout, with no change in behaviour. That way the transaction handling around bookmarks, notes and profile fields can be reviewed and trusted.

Today the adapter keeps a j0<Attendee> list and an e0 realm field obtained from e0.c0() in the constructor. In the bookmark click path it checks realm.F(), calls realm.e() if that is true, then calls realm.a(), sets isFav on the attendee at the holder's adapter position, and calls realm.e() again. In the response callback it repeats the F()/e() guard, calls a(), sets the server's isFav and ends with m(). What each letter does is unclear from the names alone. The only hint is the comment that contrasts ending with m() rather than e(). The same letters appear in the fragment, the session adapter and the profile activity, so the confusion is project-wide.

The fix is to use the names the Realm API actually exposes. e0 becomes Realm, j0 becomes RealmList, c0() becomes getDefaultInstance(), F() becomes isInTransaction(), a() becomes beginTransaction(), e() becomes cancelTransaction() and m() becomes commitTransaction(). In the other files, q0 becomes RealmResults, q() becomes removeAllChangeListeners(), i0() becomes insertOrUpdate(), k0() becomes where(), and n()/m() on a query become equalTo(). Each mapping must be one-to-one, so that every call site keeps doing exactly what it did. I am not restructuring anything, for example by switching to executeTransaction or closing instances. Doing so would mix a behaviour change into a rename and make review harder. The comment that names m() and e() has to be updated to the new names so it still reads correctly.

Once the names are readable, some comments no longer obviously match the calls beneath them. The guard is described as committing an open transaction, but it calls cancelTransaction(). The optimistic isFav write ends with cancelTransaction() while its comment says the value stays written. In the session adapter, "clearing" a result set is removeAllChangeListeners(). I am keeping behaviour identical here. These spots still need a separate look, and the rename makes that possible. The holder.getAdapterPosition() lookups and the size check in the response path stay as they are.

Every file that uses these names must change together, or the build breaks. That covers the constructor signatures taking RealmList and RealmResults, and any callers that still pass or declare the old types. A test should show that nothing moved. After a bookmark tap and after the response handler runs, isInTransaction() should be false. The stored isFav after a successful response should equal the server value. Query results in the attendee fragment should be the same as before for a given event and organiser id.